The splash screen classes are hard to read. Parameters, locals and caught exceptions have generic names: paramFloat, paramUserProfile, localException, and layout params numbered localLayoutParams3/4/5. In the accept listener, a UserProfile is stored in a field called session. A reader has to trace each variable to learn what it holds, which slows down review and invites mistakes when the splash flow is changed. The wanted outcome is that every name in SplashActivity and its helper listeners and callbacks says what it holds, with no change at all to behaviour.

SplashActivity builds its layout in code. It adds a background FitImageView, then a centred progress spinner, then a title TextView with top padding of dpToPx(160.0F). Each view gets a RelativeLayout.LayoutParams held in a local named localLayoutParams5, 3 or 4. The numbers follow neither the order the views are added nor anything else the reader can use. openMainScreen takes paramUserProfile. Two catch blocks bind localException, and neither uses it: one logs a fixed warning and the other ignores the failure. dpToPx takes paramFloat, which hides that the value is in dp. The names are unclear, and the cost is readability, not correctness.

I'll rename each identifier after its role. The float becomes dp and the profile becomes profile. The unused exceptions become e. The three layout params become backgroundParams, spinnerParams and titleParams, one per view they position. I keep the -1/-1 and -2/-2 literals, the CENTER_IN_PARENT rules and the order of addView calls exactly as they are. The comment about loadApplication needing this.spinner to exist still holds. A wider cleanup could swap the literals for MATCH_PARENT and WRAP_CONTENT, or rename j. I'll leave those out so this pass stays a pure rename that is easy to check.

The helper classes get the same treatment so the style is consistent. SplashAcceptListener needs the most care. Its field session holds a UserProfile, which is misleading, so it becomes profile. Every use moves with it: setLegalAcceptance(true), the SetProfileRequest constructor, and the openMainScreen call. Once the constructor parameters are named activity, profile and application, the this. qualifiers matter, because they are what separates the fields from the parameters. I'll check that each assignment still targets the field. SplashExitRunnable, SplashLoginCallback, SplashTermsClickListener and SplashErrorDismissListener each get constructor and callback parameters named after their types. Their bodies don't otherwise change.

These are all local, parameter or private-field renames. No signature visible to other classes changes, since parameter names are not part of a Java signature. Other code that calls openMainScreen or the constructors should therefore not need edits, though a build will confirm that. No new test is needed for a rename. The existing splash behaviour should still hold: accepting the terms sets legal acceptance, queues the profile request and opens the main screen; cancelling finishes the activity; and the error dialog's OK finishes the activity and kills the process.